The guide's page pager never settles. On each scroll update it resets its height, even when the height is unchanged. That lays the pager out again, which fires the layout-driven height update again, so it keeps relayouting. The pager should only resize when its interpolated height actually differs, so the guide pages show steadily.

Today `updateHeight` in `GuidePageChangeListener` reads the current page's item height. If there is a next page, it interpolates toward that page's height by `positionOffset`. It then always assigns the result through `fragment.mViewPager.layoutParams` and calls `invalidate()`. Reassigning `layoutParams` requests a layout even when the height is the same. The listener recomputes the height on relayout of either page, so the update probably triggers itself over and over. I will first compute `pagerHeight` separately, then touch `layoutParams` and invalidate only when `mViewPager.layoutParams.height` differs. That is where the loop starts, and it is cheaper than removing the layout listener, which is still needed when a page's measured height really changes.

Edge cases are the last page, where `nextItemView` is null and the height is the current page's alone, and offsets that truncate to the same integer. A test should drive the guide to its end, stepping pages as the earphone reports operations, with the main looper able to idle.